SelectionAdapter, like the other list adapters in the app, refers to RecyclerView's adapter and view-holder types by the short names RecyclerView.e and RecyclerView.c0. These names make the code hard to read and out of step with the readable RecyclerView API. The adapters should refer to these types by their readable names.

Right now SelectionAdapter extends RecyclerView.e. Its creation method j returns a RecyclerView.c0, and its bind method i takes a RecyclerView.c0 before casting it to ItemViewHolder3. The same pattern runs through the other adapters: OutcomeLogAdapter, ItemAdapter2, YearAdapter, DirectBankSetupAdapter, OrderMovementAdapter and OrderBookAdapter. Some of their nested holders also extend RecyclerView.c0. I'm switching every one of these to RecyclerView.Adapter and RecyclerView.ViewHolder so the signatures say what they mean.

This is only a type rename. The method names j and i stay, along with their bodies and parameter order, because they are the overrides the RecyclerView base class expects. Renaming them would break the overrides. The casts inside i still depend on j being the only place holders are created. ItemViewHolder3 probably has to extend RecyclerView.ViewHolder too, so I still need to check it. I also need to search the rest of the project for any leftover uses of RecyclerView.e or RecyclerView.c0. A build that compiles, with the @Override annotations still resolving, is the main test. A basic test that creates a holder and binds it would confirm row rendering is unchanged.